The suspend-function state-machine classes, such as GetAddressesContinuation, extend a locally defined continuation base named Continuation3 instead of the Kotlin runtime's standard continuation base class. They should use the standard one, so these classes fit the actual coroutine machinery and stay consistent with the rest of the codebase.

Right now GetAddressesContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. The class holds result, label and this$0 for the getAddresses state machine described in its DebugMetadata. It is unclear what Continuation3 is meant to be beyond a copy of the runtime's continuation base. Keeping it means every continuation subclass and every suspend-style signature depends on a parallel type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching both the superclass and the constructor parameter to ContinuationImpl and adding the import. I am not keeping Continuation3 as a subclass alias, because that would leave two types that have to be kept in sync.

This only works if the change covers every type that uses it. Interfaces like Resolver, Transport, RemoteDataSource, AFConfigProvider and TransactionRunner, plus the other continuation classes, need the same swap so that callers can still pass these objects through. Any remaining references to Continuation3 still need checking. A compile of the whole module is the real test. Beyond that, a check that getAddresses still suspends and resumes with the right result and label is worth pinning down.